Several board and move-entry faults need fixing. An en passant capture typed or imported as "exd6" is rejected because the target square is empty, so PGN games containing one break. After a typed move is refused, its source piece stays selected and corrupts the next typed move. Reset does not leave the board ready the way a fresh start does. An HTML export drops the comment typed at the current position. The PGN open, import and export failure dialogs should show as plain messages. Each of these makes saved or imported games wrong or the board misbehave.

The typed-move path checks a capture marker: when offBoard is "x", it accepts the move only if tileTo.side is not "Void". En passant is the one legal capture onto an empty square, so "exd6" is refused before game.movable ever sees it, and the same happens to imported PGN. I want the "x" check to also pass when tileFrom.name is "Pawn" and from_finumInt differs from to_finumInt, meaning a diagonal pawn move. I will not try to check en passant rights in this pre-check, because game.movable already decides legality. Loosening a pre-filter is safer than copying the rules into it. A plain pawn step still needs "-".

That same method sends clicks to mouseOnBoard through processAlgMouseMove. It clicks the source, then clicks the target only when game.movable returns true. On a refused move the source stays selected, so the next typed move's first click is taken as a destination. For example, "e4-e5" refused against a blocking pawn followed by "Bf1-c4" goes wrong. The fix is to click the source square again in the else branch, which deselects it. This reuses the click model rather than reaching into the selection state directly. I also reset shortAlgReplace to "" when typed text is handled. Otherwise a value left from an earlier short-algebraic translation can probably carry into the next move. A PGN game with an en passant capture followed by ordinary captures is a good way to expose this.

resetBoard sets newTurn and the players but not change. The test helper had to set change = true by hand after every reset, which suggests a user's Reset leaves the board in a different state from a fresh start. I set change = true inside resetBoard and drop the workaround from the helper. I should still check what else reads change to make sure nothing relies on it staying false after a reset.

exportToHTML writes comments from commentsStack. The text in commentsText for the current position is only stored when the next move is made, so the last comment is lost. Just before the page is built, after the replace confirmation, I store commentsText into commentsStack at ageIndex - 1. I need to check that ageIndex is at least 1 when export is possible. The open, import and export failure dialogs move from JOptionPane.ERROR_MESSAGE to -1, the plain message type, so they show without the error icon. Separately, rotating in Universe re-adds king positions, which leaves a castled king counted on its old square. That change sits elsewhere, but a test of the move record across a rotation after castling belongs with these.

The tests should pin down several outcomes. Typing "exd6" in short algebraic leaves a White Pawn on d6 and d5 "Void Void". A PGN game with "exd6" then "Qxd6" imports fully. A refused "e4-e5" followed by "Bf1-c4" moves the bishop and leaves e4 alone. Play works after a Reset even with a piece selected beforehand. The HTML export contains both an earlier comment and the comment at the current position.